On the library account and cloud screens, the offline card only reflects the network state from when the screen opened. If the connection drops while the screen stays open, the offline card never appears, so users get no warning that they are offline. The card should follow the network while the screen is open, and a closed screen should stop checking.

In LibraryAccount, onCreate reads connectivityManager.getActiveNetworkInfo() once into networkInfo, and the comment says the later checks reuse that snapshot. The connectionChecker runnable reposts itself on the handler field, but it tests only the stored networkInfo, so it keeps judging the network by how it looked at startup. The fix is to read getActiveNetworkInfo() again at the top of each run. A NetworkCallback or a connectivity broadcast receiver would also work, but the screen already polls through connectionChecker, so refreshing inside that loop keeps the change small. The comment in onCreate must then say that each check reads the value again.

Polling that actually works brings a lifecycle concern. The first delayed runnable is posted on a throwaway new Handler(), which cannot be cancelled, and connectionChecker keeps reposting itself. I'll post on the handler field instead and clear it with removeCallbacksAndMessages(null) in a new onDestroy. LibraryCloud probably polls the same way and needs the same treatment, which I still need to check. The test covers both tabs. For each, it starts with a live network, idles, and expects the offline card GONE. It then sets the active network to null, idles again, and expects VISIBLE. The tab name goes in the assertion message so a failure shows which screen broke.